Module ids across the app are taken from `AppUtils.counterA`, and nothing in that name says it holds the current module. It is used when reminder rows are stored, when planners are saved, in team-planner API calls and in vision lookups. Anyone reading the support, recognition, goal and direction screens has to guess what the value means. Every place that records or queries a module id should read from a clearly named current-module value, so the code is easier to follow and harder to misuse.

In this fragment, `AppUtils.counterA` feeds the "moduleID" column of the reminder ContentValues in both the update and insert paths. It also feeds `setKEY_MODULEID` on the planner DTO. The same value is used in the sibling fragments. It goes into `insertTeamPlanner` calls, `getLeaderVision` lookups and the reminder query in `DirectionPlannerViewFragment`, which matches moduleID against it. Because it is stored in one place and queried in another, every writer and reader has to move together. If any of them keeps the old field, reminders probably stop matching their module.

I'll give the static a meaningful name, `currentModule`, and update every use. I won't add a getter or wrapper, because callers already read the static directly. `counterB` stays for the section id, since I'm only addressing the module value here. Two things still need a look. The first is `AppUtils` itself, where the field is declared. The second is whoever assigns it, probably the module selection screen. Comments that cite `counterA` examples should change too. A test should check that a reminder inserted under module 2 is returned by `queryReminders` when the current module is 2.